On the QR share screen, pressing any hardware key closes the page. A volume key press should not dismiss it. Only the back key should close the screen with its slide-out animation, and other keys should keep their normal behaviour.

In QRShareActivity, onKeyDown ignores the key code. It always calls finish(), runs overridePendingTransition with R.anim.slide_out, and returns false, so pressing volume up leaves the share page. The fix I want is an early exit: if keyCode is not KEYCODE_BACK, hand off to super.onKeyDown so the system handles volume and other keys as usual. The back path stays exactly as it is. Overriding onBackPressed instead would be a larger change, and it would leave the existing animation and return value on a different path, so I'll keep the single override and only narrow it.

In the test, after cancelling the share popup, I'll dispatch an ACTION_DOWN volume-up KeyEvent and assert the activity is not finishing. Then I'll dispatch an ACTION_DOWN back event and assert that it is. Order matters here: the volume check has to come first, because once back finishes the activity, isFinishing is already true and any later check would tell us nothing.